In TestPreparation2Fragment, the exam-prep title observer on model.examPrepPage is tied to the activity's lifecycle, so it keeps firing after the fragment's view is gone. It calls requireView(), which can crash or pile up duplicate observers when the fragment is recreated. The title should update only while this fragment's view exists.

Right now examPrepPage is observed with requireActivity() as the owner. The callback skips a null value; otherwise it logs and writes the title into tv_edu_title through requireView(). Because the activity owns the observation, it stays active while the fragment's view is destroyed, for example during navigation or a back-stack replace. A later emission then calls requireView() on a missing view and throws. Each time the view is recreated, another observer is registered, and the earlier ones are never removed until the activity dies.

The fix is to pass viewLifecycleOwner. Observation then stops with onDestroyView, and a fresh view gets exactly one observer. I am keeping the null check, and I need to update the comment so it describes the new owner. Education1Fragment gets the same fix for its title observer. Its list observer probably stays bound to the activity and still needs a look. A test should destroy and recreate the view, then emit a value, and check for no crash and a single title update.